The standard library's regex match types are imported under misleading aliases such as PayItem, PayChoice and ComicPayMatcher. This makes the click-span and popup code read as if it handled payment data. References should use the real Kotlin names so readers see what each value actually is.

In AboutClickLambda, kinds 0 and 1 cast their argument to PayItem. PayItem is only an alias for kotlin.text.MatchResult. Each kind then builds a ColorClickSpan with colour "#4ea3fc", whose click runs kind 3 or kind 2. The alias suggests a payment object where there is really a regex match result, and the comment above those kinds repeats the wrong name. FunctionWrapper has the same problem with PayChoice and ComicPayMatcher, which stand for MatchResult and MatchGroup. That file also imports the real app.comic.pay.ComicPayMatch, so the near-identical names are easy to confuse.

I plan to import kotlin.text.MatchResult and MatchGroup directly and update each cast, each constructor call and the comment. A new, more accurate alias would still hide the standard type, so I'm not choosing that. Behaviour stays the same because only names change. The unused local pay may deserve its own look. Other files that change alongside this one probably use these aliases too, so I need to search for every remaining reference. A compile plus a check that the about-screen links still open their pages is enough to confirm nothing changed.